Each screen uses its own name for the same helper. LoginFragment guards the WeChat login button with FastClickUtils and marks its WeChat login handler with EventSubscriber, while other screens use different names for the same tap guard and subscriber annotation. We want one shared double-tap guard and the standard greenrobot EventBus annotation used everywhere, so that login events and tap handling behave the same across screens.

LoginFragment imports unnamed.FastClickUtils to drop a second tap on the WeChat login button, so the login flow does not start twice. Its onMessageEvent(WeixinLoginMessage) carries unnamed.EventSubscriber with ThreadMode.MAIN, even though ThreadMode already comes from org.greenrobot.eventbus. The same work is under way in MembershipActivity, AccountFragment, HomeFragment (ClickGuard) and LoginDialogFragment (unnamed.Subscribe). So I am standardizing on org.greenrobot.eventbus.Subscribe and a single unnamed.ClickUtils whose isFastDoubleClick rejects a tap less than 500 ms after the last accepted one. Here I only need to switch the two imports, the one call site and the annotation. Method names, the threadMode value and the handler body stay as they are.

One edge case: ClickUtils keeps a single static timestamp, so taps on different screens share one window. I should check that the old FastClickUtils used a comparable interval. EventBus finds handlers by its own Subscribe annotation. A test should pin down that the event is delivered on the main thread while the fragment is registered, and that a second quick tap is dropped.